The study screen's title bar setup calls a MyAppTitle method for the left item that the title widget apparently does not offer, so the screen does not build. It should build again, and its title bar should keep the same left blank spacing, right "change" button and title text.

In LearnActivity.initTitleBar I first set which title bar parts are visible with initViewsVisible(false, true, true, false, true). I then call setLeftItem(0, 0, UrlConfig.blankPadding), set the right button to the "change" string, set the title and attach the right-click listener. As far as I can tell, MyAppTitle has no setLeftItem with this signature, so the call does not compile. Other screens show the same kind of drift, with calls like setRightButton(true, …), setRightText and setTitlePadding. Those get moved onto methods the widget does provide.

The closest match for the left side here is probably setLeftButton2, which takes the same three arguments. I'm keeping 0, 0 and UrlConfig.blankPadding unchanged so the result matches what was meant. The two-argument setLeftButton(0, padding) used elsewhere would drop one argument, and I'd rather not guess which one. I still need to check that setLeftButton2 treats a zero drawable as "no icon" and uses the padding string as the label. A check on this screen should confirm three things: it builds, the left area shows blank spacing, and the right button still handles the "change" tap.